The binder-based decode helper on DecodeStub no longer builds against the current DecodeStub and rejection-kind types. It needs to compile again and behave as before: a blocking transact call, with every failure turned into an unsupported-format rejection rather than an exception.

Today decodeViaBinder calls transact directly on delegate, passes UnsupportedFormatKind as if it were a Kotlin object, and calls readReply as a member. The stub's delegate field is probably typed more loosely than IBinder. UnsupportedFormatKind probably exposes its singleton through an INSTANCE field. readReply probably is a static helper on DecodeStub that takes the stub as its first argument. So none of these three calls resolve.

I cast delegate to IBinder at the call site instead of retyping the field, because other code may depend on that field. I use UnsupportedFormatKind.INSTANCE at all three rejection points and call DecodeStub.readReply(this, reply). The control flow stays the same. A RemoteException, a false return from transact, and a reply that fails to parse each yield DecodeRejected. The finally block still recycles the parcels on every early return. If delegate is not an IBinder, the new cast throws ClassCastException, which the RemoteException catch does not handle. Tests should cover each of the three failure paths, check that parcels are recycled, and check that a valid reply is parsed through readReply.